The Documents screen in the file manager is broken. Tapping the Documents count on the start screen opens a type screen that should list document files such as report.pdf and notes.txt, grouped by day, but it never shows them. Other type screens also lose their groups when the loader hands back its cursor a second time, as happens when the screen restarts. Pulling to refresh while items are selected reloads the list under the user's selection. Documents should list correctly, shown groups should survive a repeated delivery, and a refresh should not disturb a selection.

Today the documents branch of onCreateLoader builds its selection by pasting `MEDIA_TYPE LIKE doc %` straight into the SQL. The pattern is unquoted and not a valid LIKE expression, and MEDIA_TYPE does not hold names or extensions anyway. So the documents query cannot return document files. It probably fails outright or matches nothing. I will filter on DISPLAY_NAME instead, with one `DISPLAY_NAME LIKE ?` clause per extension from Util.getDocExtensions(), joined by OR, and pass the `%ext` patterns as selection arguments. Bound arguments avoid quoting trouble. Keeping the extension list in Util means the type screen and whatever else uses that list agree on what a document is. Keying on MIME_TYPE would also be possible, but the mapping is uneven for .txt and office files. The NOTNULL checks on DISPLAY_NAME and MIME_TYPE stay as they are.

Each onLoadFinished branch calls cursor.close() after copying rows into files. The CursorLoader owns that cursor. It redelivers the same instance on restart, and it closes the cursor itself when it swaps it or resets. When the cursor comes back a second time it is already closed, so the loop reads nothing, groupFiles() runs on an empty set, and the groups vanish. I will drop all five close calls and leave the cursor's lifetime to the loader. A possible follow-up is to have onLoaderReset clear references, which still needs a look.

The swipe handler only checks isLoading. A pull while files are selected restarts the loader and rebuilds the list, which probably drops or confuses the selection. I will also require canRefresh before starting a load. Otherwise the handler just stops the spinner, as it already does during a load. I still need to confirm that canRefresh is set to false when a selection starts and back to true when it clears.

Tests should cover two things. First, Documents from the start screen lists exactly report.pdf and notes.txt in one day group, and a .jpg in the same folder stays out. Second, calling onLoadFinished twice with the same cursor leaves a single group with its one cell.